In HeaderReader, the local variables in readHeaders and readLine carry clumsy names such as readLine and readUtf8LineStrict, which echo method names and make the code harder to read. They should get short, descriptive names, with no change to how headers are read or how the byte budget is consumed.

Right now readHeaders keeps each line in a local called readLine. That is the same name as the readLine() method it is assigned from, so the loop reads awkwardly. readLine() names its own local readUtf8LineStrict, after the source call, and subtracts `(long) readUtf8LineStrict.length()` from bytesRemaining. I am renaming both locals to `line`, which says what the value is. I am also dropping the explicit cast, because the int length widens to long implicitly in the compound subtraction, so the arithmetic stays exactly the same. Renaming the method itself would break callers, so I am leaving the method names alone.

Behaviour must not move. The empty line still ends the loop, and each non-empty line still goes to addLenient$okhttp. bytesRemaining still shrinks by the line length after every read, as the existing comment describes. Any existing tests should pass unchanged; a reasonable check is that a header block followed by a blank line parses the same and the remaining-limit accounting matches.